Robolectric test classes that extend the shared app test base leak static state into each other. Today only some subclasses clean up: one closes the database, resets the signed-in guide and re-enables ButterKnife clicks, while others do only part of that or delete rows by hand. A leftover guide, an unclosed database or dropped clicks can make later tests fail depending on run order. Every test should start as a fresh install and leave nothing behind.

At present the base class's startBackend nulls DatabaseManager.instance without closing the database, and clears AppSettings.currentGuider, but only before each test. StartAndSignInTest has a fuller freshInstall that runs before and after each test, closes the old database, and re-enables ButterKnife's DebouncingOnClickListener. PushClickHandlerTest has its own partial reset. ForgotPasswordTest deletes the customerinfo rows and clears the guide. The debounce flag is static and is set back by a posted runnable, so a test that ends before its looper runs leaves every later click dropped, in any class sharing the sandbox. Only one class guards against that today.

I'll move freshInstall into the base class, annotated with both @Before and @After, and take the reset out of startBackend so it lives in one place. Closing the old database before nulling the field matters. If the instance is just dropped, the next getInstance may see the previous test's handle still open. The subclasses' own hooks then go away, along with their unused imports of Before, After, Field and DatabaseManager. ForgotPasswordTest's row delete is probably not needed once each test starts fresh, but that is worth checking. The reflective lookup of the ButterKnife class will throw if the library is missing from the test classpath, which is acceptable. A good check is running these test classes together in different orders. Clicks should still work, and no guide should carry over.